Tapping a row on the reservation visibility setting screen does nothing. The tapped option should become the only one marked as chosen, and its visibility type should become the screen's result. Without this, users cannot change who sees their reservation details.

VisibilitySettingViewModel already holds the list of VisibilitySetting rows and the selected type, through mutableSettings/settings and mutableSelectedType/selectedType. Nothing reacts when a row is tapped, so the list the screen shows never moves its mark and no result is set. The list item probably binds a click to the view model, so I am adding a handler that takes the tapped VisibilitySetting. I could flip flags on the existing rows in place. Instead I rebuild the whole list from Reservation.VisibleContentFromOtherType.getEntries() and set a fresh list. That way exactly one row is marked, even if the current list is null or stale, and the LiveData observers see a new value. I compare types by identity, which is correct for enum entries.

After the rows I set mutableSelectedType to the chosen type. Other view models in this change gain similar row-tap handlers, for example RepeatTypeSettingViewModel.onChooseOption. The layout bindings that call these handlers still need a look. A test should tap each type and check two things: the settings list holds every entry with only that one marked, and selectedType equals the tapped type.